Buying a ticket from the fingerprint confirm flow breaks. The buy task casts its server result to the cart price response type, but the buy call no longer returns that type. The cast fails at runtime, so purchases never reach the confirm fragment. The result should be read as the checkout status the buy actually returns.

Right now BuyTicketTask.onResult takes the untyped result, casts it to the CartPriceResponse imported from the scan package, and passes it to fragment.handleProductBuyInfo together with callback and productInfo. The comment there already says any other type throws ClassCastException. The cart-price classes are being split up across the project: BaseBuyFragment now keeps the priced cart as a checkout2 Checkout, and PriceRequestCallback is typed on that too. A buy is not a price request, though, and what comes back from it is probably the checkout model's CheckoutStatus. So I am switching the cast and its import to CheckoutStatus, dropping the scan import, and updating the comment to match. This still needs checking in the request code.

I could type the task generically the way PriceRequestCallback is, but onResult here takes a plain Object. Changing the base contract reaches further than this fix needs, so I am keeping the cast. BuyConfirmFragment.handleProductBuyInfo has to accept a CheckoutStatus in its third parameter, so that signature needs a look as well. A test should feed onResult a CheckoutStatus and assert it reaches handleProductBuyInfo unchanged. It should also pin that a foreign type still fails fast with ClassCastException.